The buy-quotes screen has fallen out of step with the APIs it relies on. The title item constructor, the quote type's primary check, the view-model and the swipe button have changed shape, so the module no longer compiles. It needs to build again, with quote list behaviour unchanged.

In this adapter, the list builder creates a QuoteTitleItem for each non-empty group when `isShowHeaders` is set, passing `name` and `size`. The visible-quotes collection reads `type.isPrimary` as a property. Both forms no longer match. The title item now takes `title` and `quotesCount`, and `isPrimary` is a function call, as the view holder already uses it. The fix is to follow those signatures where they are used, not to add shims or aliases. It should not change what gets shown: headers still carry the group name and quote count, and only non-primary instruments are added to `visibleQuotes`.

The same mismatch runs across neighbouring files, so they change together. The move callback needs `isPrimary()` and the new SwipeIconButton parameters. The fragment needs `requestFullQuotes`, the `isFavoriteChip` property, `validId.toString()`, and the renamed adapter callbacks (`addFavorite`, `deleteFavorite`, `swipeAsset`, `onQuoteClick`). The adapter's own constructor parameter names probably need to line up with those callbacks too. A test should check that primary quotes stay out of `visibleQuotes` and that headers keep the right title and count.